The internal mapper classes, BooleanResultMapper among them, implement RxJava's function interface through the short names io.reactivex.b.g and a(Object). Those names do not match RxJava 2's public Function type and its apply method. The mappers should implement the public interface so the SDK builds and links against the standard RxJava library.

BooleanResultMapper is a stateless singleton. It casts its input to Boolean and passes it to MakeupLib.toBooleanResult. A null input gets through the cast unchanged. The class implements io.reactivex.b.g and overrides a(Object). That pairing only works where the interface goes by those short names, so when the normal RxJava 2 artifact is on the classpath the class probably fails to resolve. The fix is to implement io.reactivex.functions.Function and rename the override to apply, with the return type of get() changed to match. I keep the raw type and the cast exactly as they are, so the behaviour stays the same, including how null is handled. This is a rename only, not a move to generics.

The same mismatch exists in every sibling mapper, including ErrorRelay, StringMapper, the error mappers, SkuListMapper2 and PairKeyMapper. They all need the same change, or compilation stays broken. Call sites that use get() or getInstance() probably pass the result to operators like map or onErrorReturn, and those still need a look. Any direct calls to .a(...) would also have to become .apply(...). A test should call get().apply(Boolean.TRUE) and check that the result equals MakeupLib.toBooleanResult(true). It should also check that a non-Boolean input throws ClassCastException.